Callers in the trade, login and logout code still reach the socket layer through WebSocketManager2. The socket manager should be referenced by the single name WebSocketManager everywhere. That leaves one consistent entry point for quotation subscriptions, login/logout messages and connection state.

In this observer, after a successful response the code posts LoginStatusChangeEvent. It then asks WebSocketManager2.getInstance() for the quotation symbols. If they are empty and TradeDataManager reports positionCount above zero, it queues a background task on BackgroundExecutor's executor. The only reason to touch this file is the socket manager reference. I am moving every caller in the codebase from WebSocketManager2 to WebSocketManager: TradeProviderImpl, TaskExecutor, TradeSocketHandler, LogoutHelper, LoginFlow, the batch-edit activity, OrderUpdateObserver and QuotationSubscribeObserver. No call site should keep the old name.

The behaviour must stay identical. Same getInstance().getQuotationSymbols() call, same empty check, same positionCount guard, same null-executor skip. So I change only the import and the one call. I should check that WebSocketManager exposes getQuotationSymbols with the same meaning. A test should confirm that the task is queued only when symbols are empty and positions exist, and is skipped when the executor is null.